The customer-service icon in the title bar of screens built on the shared base activity does nothing when tapped; only the back button responds. Tapping it should open a chat with customer service that is not tied to any product, so users can reach support from any screen.

Today BaseActivity's onClick handles only R.id.ll_back, which calls finish(). A click on the title-bar customer-service icon, iv_kefu, reaches the same handler and falls through the switch silently. Subclasses would otherwise each have to wire this up themselves. Handling it once in the base class gives every screen with that icon the same behaviour. This probably assumes the icon's click listener is already set to the activity, which still needs a look.

For the action I want AppUtils.chatWithServerWithoutGoods(this), since a title-bar entry has no product context. That is better than building a chat intent inline, which would duplicate whatever login or Easemob setup the helper already does. I also have to keep the break after finish() so back doesn't fall into the new case. A subclass that overrides onClick without calling super will bypass this, so I should check those. A Robolectric test should click iv_kefu on a base-derived activity and assert that the customer-service chat starts without any goods attached.